The DAO classes build their log messages with verbose StringBuilder chains, such as new StringBuilder("SQL: ").append(sql).toString(), even for simple two-part messages. This is noisy and hard to read, and the pattern repeats across NodeMemberDaoImpl, TreeDaoImpl, NodeMetaDaoImpl, MentionsDaoImpl and other DAOs. I want these log message expressions simplified to plain string concatenation. The logged text, log levels, logger arguments and SQL behaviour must stay exactly as they are. This is a readability cleanup only, and it matters because the DAOs are read and changed often.

In NodeMemberDaoImpl, updateMemberMetaLastAccessed and updateMeta log through log.logp with Level.FINE, clsName and funcName. The message argument is built with a StringBuilder each time: once for "Updating LastAccessed date for Node " plus nodeId, three times for "SQL: " plus the UPDATE or INSERT statement, and once more in updateMeta for "Updating Meta data for Board: " plus boardId. None of these builders is reused or appended to in a loop. Each one joins a literal and a single value and is thrown away. The Java compiler already turns a single-expression + concatenation into equivalent efficient code, so the explicit builder gains nothing and makes each log call long and hard to scan.

I could change the calls to parameterised messages with logp's {0} placeholders and a params argument. That would skip formatting when FINE is disabled, but it is a larger behavioural change, because MessageFormat treats braces and quotes in the message specially. The logged SQL is a fixed string here, but it is still something to avoid in a pure cleanup. Wrapping each call in isLoggable checks would also add lines instead of removing them. Plain "literal" + value keeps the exact output and stays closest to the current code, so I am using that.

For edge cases, a null nodeId or boardId makes StringBuilder.append produce "null", and string concatenation also produces "null", so the messages stay identical. In updateMemberMetaLastAccessed the log line runs before the nodeId == null early return, and I keep that order. The sql variables are unchanged literals and are passed to activitiesNamedJdbcTemplate.update exactly as before. I am not touching the conditional INSERT fallback when numUpdated is zero, or the paramMap contents.

The same pattern appears in TreeDaoImpl (including where the query string itself is built, not only the log text), NodeMetaDaoImpl (SEVERE messages that carry the exception as the last argument, which must stay in place), MentionsDaoImpl and probably other DAOs, so I am converting them in the same pass to keep the style consistent. Behaviour does not change, so existing DAO tests should pass unchanged. If any test captures log records, it should confirm that the message text, for example "SQL: " followed by the statement, is byte-for-byte the same. I still need to check that no StringBuilder imports or helpers are left unused.